The two-button row component names its parameters unclearly: text, secondaryText, isEnabled, isSecondaryEnabled, buttonAction and secondaryAction. It is hard to tell which button is confirm and which is cancel. Callers such as the slide-up drawer should read clearly as positive and negative buttons.

SlideUpDrawerContent passes onConfirmText and onCancelText to ICLButtonRowGroup as text and secondaryText. It passes isPositiveEnabled and isNegativeEnabled as isEnabled and isSecondaryEnabled. The cancel lambda goes in as secondaryAction and only calls sheetState.hide() inside a coroutine. The confirm lambda goes in as buttonAction, calls onConfirmation() and then hides the sheet. The caller already thinks in positive and negative terms, but the component's names ("primary" implied by bare text, "secondary") don't say which button confirms. That mismatch is easy to wire up backwards. I'm renaming the component's parameters to positive, negative, positiveEnabled, negativeEnabled, onPositiveClick and onNegativeClick, so the call site matches its own variables. I'm not adding aliases that keep both sets of names.

The behaviour here stays the same: same values, same lambdas, same modifier constraints. The ICLButtonRowGroup declaration and every other call site probably need the same rename in this pass, or the project won't compile. A test should confirm that the positive button shows onConfirmText and runs onConfirmation before hiding. It should also confirm that the negative button only hides the sheet, and that each enabled flag disables the right button.